The view models no longer compile against the shared MVI base class and the relocated helpers. BaseViewModel now takes only the view-state type. applyUseCase and NavigationReference have moved to new packages. VerifiedUserReAuthenticationViewModel needs to follow suit so the module builds again, matching the other screens.

Today VerifiedUserReAuthenticationViewModel extends BaseViewModel with two type arguments, ReauthenticationViewState and VerifiedUserReAuthenticationIntent. It imports applyUseCase from mvi and NavigationReference from navigation. BaseViewModel is being narrowed to a single view-state parameter, and the helpers now live in app.mvi and navigation.reference. The old generic arity and import paths therefore no longer resolve. The sibling view models already get the same treatment, whatever order or number of type arguments they used before. So I want this class to pass only ReauthenticationViewState and point at the new packages, rather than add a compatibility alias or overload in the base.

The intent type argument goes away. That makes me check two things. First, whether anything in this class relied on the base class being typed with VerifiedUserReAuthenticationIntent, for example an intent handler override or a typed intent flow. Second, whether that intent type is still referenced elsewhere or is now unused. Constructor parameters and the initial state stay as they are. A successful compile of the module, plus the existing behaviour of initialActions calling loadReAuthentication, is what I'd confirm.